UiActionHandler, the two-argument callback behind several screens, still runs on the project's own helper types: its own lambda base class, its own "no result" value, and its own coroutine launcher and context types. Neighbouring callbacks are moving to the standard Kotlin and kotlinx types, and this one needs to follow. Otherwise values such as the unit result it returns will not match what those callers and the rest of the coroutine code expect. Every kind must keep the behaviour it has today: the same return values, the same launched tasks, and the same event posting.

Today UiActionHandler extends LambdaBase and implements BiCallback. Its invoke switches on kind. Some kinds return the captured target unchanged. Kinds 1, 3, 18 to 23 and 27 do some work and return VoidResult.INSTANCE. Kind 18 starts background work through Launcher.launch(scope, null, null, task, 3). It always schedules an UpdateEmptyStateTask for the HomeActivity on GalleryUtils.ioScope. When notify is set, it posts an ItemsUpdateEvent that carries its own copy of the list. When notify is not set, it schedules a ListenerRegistrationTask(2, null) instead. The file imports app.concurrent.impl.CoroutineContext and app.concurrent.job.Job alongside local types such as JobKey, Awaitable, ChildHandle and SupervisorJobImpl.

The other callbacks being converted show the pattern. LambdaBase becomes kotlin.jvm.internal.Lambda. The local unit values become kotlin.Unit.INSTANCE. The launcher calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this class to match them exactly. A caller that compares a result against Unit.INSTANCE, or treats the callback as a Kotlin lambda, would see a mismatch if this one class still returned VoidResult.

The only part that needs care is the launch call. The old call passes null for the context and start and 3 as the final argument. I read that as a mask meaning "use the defaults for both". So I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. There is no mask and no trailing argument. That is the same form LaunchHandler and the other converted classes use. I could have kept a thin helper that forwards to the real builder, but that would keep a second name for the same thing, which is what this work is removing. Both launch sites in kind 18 get the same treatment, so the empty-state task and the listener-registration task still start immediately with no extra context.

Two type swaps need a second look. First, the local in kind 18 is declared as CoroutineContext and is then handed to the builder's first parameter, which wants a scope. I still need to confirm what type GalleryUtils.ioScope has after the other files change, and whether this declaration should be a scope type instead. Second, Job now comes from kotlinx.coroutines. JobKey, Awaitable, ChildHandle, ContextElement, ContextKey and SupervisorJobImpl stay local. The default branch and any other code that mixes them with Job probably need checking against the new interface's methods.

Nothing else in the switch changes. Kinds that return target keep doing so. The MultiModeDialog branch still forwards to its listener and dismisses the dialog. Kind 18 still posts the copied list rather than the caller's list when notify is set. Kind 19 still launches the story intent. Kinds 20, 22 and 23 still call onAlbumClick. The default branch keeps its counting logic. Besides this file, the other callbacks convert in step with it. These include AlbumCopyAction, CopyResultCallback and LaunchHandler. Any remaining users of VoidResult and Launcher need checking before those helpers can go.

A test should call invoke for each kind that used to return VoidResult and assert that the result is Unit.INSTANCE. It should also assert that the kinds that return target still return the same object. For kind 18 it should check that the empty-state task is launched whether notify is true or false. It should check that with notify set, an ItemsUpdateEvent is posted whose list is a separate copy, so a later change to the input list does not show up in the event. It should check that with notify unset, no event is posted and the listener-registration task is launched instead.